In the chapter selection screen, the code that closes an already-open study or quiz screen before reopening it for the newly picked chapter goes through a helper from the blankj utility library named only `i`, calling its method `n`. Nobody can tell from the name what it does, and it ties the screen to an unclear entry point. It should use the library's clearly named activity helper instead, keeping the same behavior: any old instance closes before the fresh one opens.

When a chapter is chosen, the click handler switches on selectChapterType. For type 2, type 5, types 6 and 7 together, and types 8 and 9 together, it first calls i.n on the target activity class (StudyActivity, SeeChinaWriteKoreanActivity, SeeAndSelectActivity or ListenAndSelectActivity). It then sets that activity's static chapter field, plus its type field where there is one, and calls startActivity. From how it is used, i.n probably finishes any running instance of that class, so the reopened screen reads the new statics in initView rather than an old copy staying on the back stack. The name says nothing about this. I want the call to say what it does, so I am switching to ActivityUtils.finishActivity(Class) from the same blankj utilcode package and changing the import to match.

The order stays the same: finish first, then set the statics, then start. That order matters, because the old instance must close before the fresh one reads its chapter. I still need to confirm that finishActivity by class does nothing when no instance is running. That is the common case on first entry and must not throw. Other files probably use `i` too and need the same replacement. A manual check should pin down that picking a second chapter leaves one instance showing the new chapter, and that back navigation does not return to the old one.